The account API methods (login, guest login, QQ, WeChat and one-click login, password change, phone info, user info, phone-user cancel, OAuth code) all return a raw Maybe. Callers cannot tell what a method emits, they have to cast the emitted value themselves, and the compiler flags the raw use without catching real type mistakes. I want each method to state what it emits. That is a String for the OAuth code, the JSON reply for the plain calls, and an ObjectNode for the WeChat login. Wrong use should then fail at compile time instead of at runtime.

Every public method in UserAccountApi currently declares a bare Maybe. Most of them just build an ObjectNode request and return whatever ApiClient.INSTANCE.call produces. The RPC client's call is declared as Maybe<JsonNode>, because it parses the reply and emits its "result" node. So the methods already carry a typed value, and they throw the type information away at the signature. Subscribers get Object and have to cast, and any mismatch shows up only when the callback runs.

The fix is to give each method the type it actually produces, not a single blanket one. getOauthCode is different from the others. It maps the reply through path("oauth_code").asText(""), so it emits a String, and a reply without oauth_code gives an empty string rather than an error. Its return type should be Maybe<String>. cancelPhoneUser, changePassword, getPhoneInfo, guestLogin, wyOneClickLogin, userLogin, qqUserLogin and setUserInfo pass the client's Maybe<JsonNode> straight through, so Maybe<JsonNode> is right for them. wechatLogin is the odd one. Its comment says a holder keeps the WeChat tokens because flatMap replaces them with the server response, and a final map reads them back. I expect that final map assembles an ObjectNode carrying those tokens, so I'll declare Maybe<ObjectNode>. I still need to check that the map's lambda really yields an ObjectNode and not a wider JsonNode, or the declaration won't compile.

I could make everything Maybe<JsonNode>, or Maybe<?>, to keep the edit mechanical. That would be the wrong choice. Maybe<?> brings the casts back. Maybe<JsonNode> on getOauthCode would be plainly wrong, and on wechatLogin it would hide the object shape that callers probably rely on. Declaring the narrowest true type is what lets the compiler do the checking I'm after. The IntelApi methods are getting the same Maybe<JsonNode> treatment, so this file stays consistent with that.

The methods in the middle of the file, between wyOneClickLogin and userLogin, still need a look. If any of them also return a bare Maybe, they should be typed the same way. I also need to confirm this file resolves ApiClient to the client whose call returns Maybe<JsonNode>. If it imports an older client with an untyped signature, the new return types either won't compile or will hide an unchecked conversion.

The bigger ripple is in callers. Code that subscribes with casts such as (JsonNode) o or (String) o can drop them. Code that declares a Consumer<Object>, or assigns the result to a raw Maybe, will still compile but should be tightened. Callers that expect a different type than the method now declares will stop compiling, and each of those needs reading, because it may be a real bug that the raw type was hiding. Login screens are the likely hot spots, for example the SMS and phone-binding flow and whatever consumes wechatLogin. Behaviour itself does not change: requests, routes and payloads stay as they are, including the lowercase DigestUtils hashing in changePassword and userLogin.

For tests, compilation is the main guard. Beyond that, a test should pin getOauthCode emitting "" when the reply lacks oauth_code and the code string when it has one. Another should check that wechatLogin emits an ObjectNode carrying the WeChat tokens alongside the server reply. For the pass-through methods, feeding the client a canned result should show that the same JsonNode arrives at the subscriber with no cast needed.